The network helper in ConnectUtil has several reliability problems. The GET path creates a new SSL HTTP client on every call and never releases its connections. It decodes responses that lack a charset as ISO-8859-1, which garbles Chinese text from the server. Three request methods catch any generic exception, print the stack trace and then return normally, so callers get an empty or stale result instead of an error. Proxy host parsing looks for the port separator from the start of the string instead of after the scheme. Requests should fail loudly, decode text correctly and not leak connections.

Today the GET method calls getSSLHttpClient().execute(request) inline, so the client object is never kept and its connection manager is never shut down. I'll hold the client in a local before the try and shut down its connection manager in a finally block. That covers the success path, the non-200 path that throws ErrorMsgException, and the IOException path. I'm shutting the client down, not just consuming the entity, because each call builds its own client anyway. The body is decoded with EntityUtils.toString(entity), and its own comment says that defaults to ISO-8859-1. Our responses are probably UTF-8 Chinese, so I'll pass "UTF-8" as the default charset and update the comment to match.

In the three later request methods, the final catch (Exception e) only prints the stack trace and falls through to return result. Callers can't tell a failure from an empty response. I'll throw after printing, using the existing message "网络错误、稍候重试.". Two of these methods throw NetErrorException and one throws ErrorMsgException. I still need to check that each method's throws clause and its callers handle the type I choose.

In the proxy host parsing, the code finds the port with hostNameInLowCase.indexOf(':'). For a value with a scheme such as "http://host:8080/", that finds the scheme's colon first. The check index >= startIndex then rejects it, so the port falls back to 80. Starting the search at startIndex fixes this, and the existing bounds check still guards against a colon after endIndex.

Tests should cover these cases. A response without a charset that carries UTF-8 Chinese should decode correctly. A non-200 status should still raise ErrorMsgException, and connection cleanup should happen on that path too. The generic-failure paths should now throw. Proxy strings with a scheme and an explicit port should parse that port.